The wallpaper agreement dialog's click handler still reads `dialogManager` and `dataLoader` on the theme fragment. The fragment's user-instruction dialog and list presenter now go by different names, so this listener has to use them. Otherwise the agree and decline buttons stop working as the rest of the code is tidied.

Today `WallpaperAgreeListener` switches on `action`. In case 0 it records the wallpaper agreement as false on the fragment's dialog helper. Then it takes the fragment's `WaterfallPagePresenter` and, if it is not null, calls `updateList()`. In every other case it stores true and finishes the activity. The behaviour is fine. The trouble is that it reaches into `ThemeFragmentOnlineBase` through the field names `dialogManager` and `dataLoader`, and the fragment now calls these `userInstructionDialog` and `listPresenter`. The presenter's package is also moving alongside the waterfall model. Probably the presenter import in this file needs checking so it still resolves to the same `WaterfallPagePresenter` type.

I only rename the field accesses. The branch logic, the null check on the presenter and `getActivity().finish()` stay the same. I do not add a wrapper method on the fragment, since the listener already reads its fields directly. A test should click each button. On decline, the agreement must be stored false and the list refreshed, with no crash when the presenter is null. On agree, it must be stored true and the activity must finish.